The fields and methods on the Unit class carry names like limit, direction, step, done, template and cell X/Y. They suggest a grid-and-direction model that does not match how units are actually used: positions, height and depth are held in tenths of a pixel, and units move through states and animation frames. Reading the game and drawing code is harder than it needs to be. I want Unit, and the Sprite drawing helper next to it, to use names that say what each value means. Behaviour must stay exactly as it is.

Unit holds x and y plus eight other fields: limit, direction, step, speed, tick, done, template, and scale, which defaults to 1. The constructor clears done, stores the template and copies template.speed into speed. setDirection stores its argument, zeroes step and loads limit from template.power. isAheadOf orders units by y first and then by x. The cell getters and setters divide or multiply by 10. The arithmetic is fine. The trouble is that the names describe a tile grid and a facing direction, while the values are really pixel tenths, a height above the ground, a state, a frame counter and a hit-point pool.

I am renaming, not restructuring. limit becomes z, direction becomes state, step becomes frame, speed becomes hp, tick becomes seed, done becomes facingLeft, template becomes type and scale becomes bobDir. The defaults stay the same: false for facingLeft and 1 for bobDir. setDirection becomes setState. It still zeroes frame, and it sets z from type.power, which is the base height. isAheadOf becomes precedes, with the same comparisons. The getters become getX, getY and getZ. A more invasive redesign, such as splitting the fixed-point helpers into their own type, would touch far more code for no change in behaviour. One thing needs a careful look. The setters become setY, which writes x, and setZ, which writes y. I need to check each caller so that no call site ends up writing the wrong coordinate.

Every reference to the old names elsewhere has to follow. In the same pass, Sprite's mirror becomes transform and setPosition becomes setPos. Its horizontal flip still triggers when the value is 4. Tests should pin down the following: the getters divide by 10 and the setters multiply by 10 into the same fields as before; setState resets frame to 0 and z to type.power; the constructor copies type.speed into hp and leaves facingLeft false; precedes keeps its y-then-x ordering.